The -Lstates and -Levents options for listing states and events are wired to config fields whose names and accessor comments say something else. The field names suggest history-state transitions and Java enums, and the comments in the generator talk about sorting states and assigning IDs. Someone reading the code cannot tell what these options do. The config and its call sites should say plainly that these switches list states and list events, so that nobody misreads them or reuses them for the wrong thing.

Right now Main handles -Lstates by calling setFlagE, which writes transitionsCanEndInHistoryStates. CodeGenerator then reads that same field through isUseJavaEnumsFlag and calls printStateTree. The -Levents option goes through setFlagS and isFlagS and leads to printEvents. The comments around these calls say "sort the states" and "assign the state IDs", and one comment claims sorting happens before IDs are assigned. None of that matches what the code does, which is only printing. The javadoc on isUseJavaEnumsFlag even warns readers that it is not the UseJavaEnums property. That warning exists only because the naming is wrong.

I will rename the two fields to listStates and listEvents and give them matching getters and setters. I will update the two setter calls in Main and the two checks in CodeGenerator, and rewrite those comments to name the command-line switches. Keeping the old names with better javadoc would still leave a getter that sounds like UseJavaEnums, so I am renaming instead. The defaults stay false. Other callers of the old accessors probably exist and still need a search. A test should check that -Lstates turns on only isListStates and that -Levents turns on only isListEvents.